The withdraw phone-bill item binding is out of step with its base binding class, which now keeps the fragment variable under a different field name, so the binding's field references no longer match it. The carrier LiveData also has to be registered through the LiveData-aware path, so that changes to the selected carrier update the carrier text and click handlers on screen.

Right now `setFragment` stores the fragment in `this.fragment`, and `executeBindings` reads it back from that same field. The base class `PhoneBillItemBinding` uses the `mFragment` convention, and the sibling bindings for home and entrance still use `this.fragment` but are being moved to `mFragment` as well, so both uses here must point at `mFragment`. Adding a local field with the old name would shadow the base field and leave the base class's copy null, so I rename the uses instead. The dirty-bit handling stays as it is: `setFragment` still sets 0x2, and the carrier block still masks with 0x7.

The carrier data is a LiveData, but it is registered with the generic `updateRegistration(0, carrierData)`. I switch that call to `updateLiveDataRegistration`, which binds observation to the lifecycle owner. The comment says a null `carrierData` should drop the earlier observer, and I want to keep that behaviour; I still need to confirm the LiveData variant does this. A test should check that setting the fragment triggers a rebind, and that posting a new `Carrier` value updates the view without a manual rebind.